Several tasklets, including the utilization view tasklet, are full of casts that convert values to the type they already have. Examples are casting the result of an accessor or map lookup to the bean type it already returns, or casting a record ID to `Integer` when it already is one. These casts make the code noisy, hide which casts actually matter, and bury real compiler warnings among the redundant ones. I want the redundant casts gone in these files, with behaviour unchanged: the same previous-sample values get linked to the same LPAR, pool, shared-pool and memory-pool entries.

In the utilization view tasklet, the code links each new sample to the previous one. It looks up the earlier `SampleUtilEventDataBean` in `sampleMap`, then fetches the relevant sub-entry and copies the current cycle counts into its "Prev" fields. There are four such spots. The LPAR case uses `getLparEvents(lparID)`. The pool case removes by `poolRecordID`. The SPP case uses `getSppPoolEvent().get(sppID)`. The memory-pool case uses `getMemPoolEvent().get(memoryPoolID)`. In the LPAR, SPP and memory-pool cases the result is wrapped in an explicit cast to the type it is assigned to, and in the pool case the key `poolRecordID` is cast to `Integer`.

Those casts are probably left over from before the accessors were typed. `getLparEvents` appears to already yield a `PILparUtilEventDataBean`, and the SPP and memory-pool maps appear to already be typed to their bean classes. Otherwise dropping the cast would not compile. So the casts are pure noise. I will remove only those four. I will leave the `(SampleUtilEventDataBean)` casts on `sampleMap.get` and `sampleMap.remove`, and the `(Integer)` casts on the `lparRecordIDs`, `sppRecordIDs` and `memPoolRecordIDs` lookups. Those collections are probably raw or `Object`-valued, so those casts still do real work. Stripping every cast in sight would either fail to compile or need type changes to the maps. That is a bigger, riskier edit than this cleanup warrants.

The one edit that needs care is `sampleMap.remove((Integer)poolRecordID)`. Removing a cast from an argument can change which overload is picked. If `sampleMap` were a `List` and `poolRecordID` an `int`, the call would switch from `remove(Object)` to `remove(int index)` and silently remove the wrong element. I need to confirm that `sampleMap` is a `Map`, where only `remove(Object)` exists, and that `poolRecordID` is already an `Integer`. In that case the call resolves exactly as before.

Runtime behaviour should not change otherwise. When the declared type already matches, the compiler either emits no check or emits the same `checkcast` that erasure would insert anyway. A `null` from a lookup still flows into the same variable. A following setter call would still throw a `NullPointerException` at the same point, so I am not altering error behaviour here.

The same cleanup applies to the neighbouring tasklets. The CoD on/off tasklet casts `newNumOfProcs` and the days-to-hours product to `int`. `SysAttnLEDTasklet` casts `getManagedObjectManager()` and the LED state entries. `RemoveFRUTasklet` casts a target ID, strings, and freshly created `Integer`s. In each file the principle is the same: remove only casts to a type the expression already has.

The CoD arithmetic deserves a second look. Dropping `(int)` is harmless only if `newNumOfProcs` and `newOnOffDays` are already `int`. If either were a `long` or a floating type, removal would fail to compile. If the target parameter were wider, it could change overload choice. I will check the declarations rather than assume.

For testing, the point to pin down is that the previous-sample linkage is unchanged. Feed the tasklet two consecutive samples that contain an LPAR, the physical pool, at least two shared processor pools, and a memory pool. Then assert that each sub-entry of the earlier sample carries the later sample's values in its prev fields: entitled, capped and uncapped cycles for the LPAR; total, utilized and time cycles for the pools; page faults, page-in delay and long time for the memory pool. Each must land on the entry with the matching ID. A second assertion should check that the pool sample is still back under the same key in `sampleMap` after the remove-and-update.